The Backend reply handlers have opaque names such as `_lambda$getEventPhoto$65`. Those names say nothing about what the method handles, and the adapters and listeners that call them are hard to follow. The handlers should have descriptive names that state their purpose, for example the reply to getEventPhoto.

Today GetEventPhotoCallAdapter wraps a GetEventPhotoCallback as a Backend.CallCallback. Its done method forwards the callback, success flag, payload and error unchanged to the static Backend._lambda$getEventPhoto$65, and the class Javadoc names that same method. Why it has this numbered form is unclear, but the name tells a reader nothing. Backend has many siblings with the same pattern: the showPopupWithUrl, uploadPicture, userLogin, logout and getTrips handlers, among others. So I am renaming them all in one pass to a consistent scheme. A call's reply handler becomes on<Call>Reply, and a few become on…Done, on…Result or on…Confirmed where the argument is not a raw backend reply.

I keep each signature, static-ness and body exactly as they are and change only the name. That way every wrapper class needs just its call site and Javadoc reference updated, here to Backend.onGetEventPhotoReply. I still need to rename the method declaration in Backend and search the rest of the project for any leftover `_lambda$` references. Each name is used only inside the project, so the compiler is the main check. A test can confirm that done on the adapter still passes the same four values to Backend.onGetEventPhotoReply.